Several list adapters expose a method named clearSelection(int position) that does not clear anything. It records which row should be drawn as selected. The order screen, the address pickers and the food category lists all call it when they mean "mark this row". The misleading name makes the selection code hard to read and easy to misuse. The menu bean's accessors are also oddly named (userName, url), and the order screen keeps its tab list in a field named after the bean type. Rename these so the names say what they do. Behaviour must not change.

In the order screen, the tab strip is built from a list field literally named bean_Hmenus, the same as its element type. It holds five entries, and their order is significant: the existing comment says tab i means status i − 1, and tab 0 sends no status. On startup the screen reads "flag_id" from the intent (default 0) and selects tab Flag + 1. On a tap it selects the tapped position. Both paths call adapter_orderMenus.clearSelection and then notifyDataSetChanged. The adapter's own doc comment says the method only stores the index and the marker moves after a refresh. So the name is simply wrong. Nothing gets cleared.

I considered two options. One was to make clearSelection actually reset the selection and add a separate setter. The other was to rename it. Every call site passes the row it wants marked, so a reset method would have no callers. I am renaming it to setSelectedPosition across all the adapters that share the pattern: Adapter_orderMenus, Adapter_setAddress, Adapter_Food_Collection and Adapter_Category_left. I am also updating every caller, in the order, address, location, food-list and category screens, plus the doc comments that mention the old name. Nothing can keep calling the old name once it is gone, so the compiler will flag any site I miss.

While I'm here, I'm renaming the field in this screen to orderMenus. The bean's getUserName/setUserName and setUrl become title and img accessors, so Adapter_orderMenus.convert and Str_to_List have to follow. Other users of those accessors still need a look. Tab order, the Flag + 1 offset and the refresh calls stay exactly as they are.

A test should pin down four things. Opening the screen with flag_id k highlights tab k + 1. Opening it without the extra highlights tab 1, since the flag defaults to 0. Tapping a tab moves the marker to that tab. Each tab still shows its title text after the accessor rename.